In the mining bottom sheet, the balance bar does not show the gems left after the user buys an upgrade. The sheet sets it up through one field and refreshes it through another, and those two fields can end up on different views, so the shown balance goes stale. The sheet should have one bar that both paths use, so the gem count stays current.

Today the binding looks up toolbar by R.id.toolbar and, probably elsewhere in the same class, looks up refreshLayout by R.id.refreshLayout. The sheet probably treats both as the same balance bar: it sets up the gems view through toolbar and refreshes it after an upgrade through refreshLayout. If the two lookups give different views, or toolbar finds nothing, the count one path writes is not the one the other path updates. The smallest fix is to have toolbar look up R.id.refreshLayout too, with a short comment saying the single bar plays both roles. I don't want to rename usages across the sheet or change the layout itself, because other screens probably use those ids.

A test should run an upgrade from the play tab, wait until the sheet's viewModel.loadingState is false, and check that the gems TextView under both sheet.binding.toolbar and sheet.binding.refreshLayout reads the pref_user_gems value formatted by Utility.formatWithCommas.